On devices with a fractional display density, the spinner's dropdown popup is sized as if the density were rounded down to a whole number. At DPI 2.75 it comes out at 400 pixels instead of 550. Pixel sizes should follow the real density so the popup scales correctly on every screen.

Right now EditTextSpinner computes the popup height as (int) GlobalConfiguration.DPI * 200. The cast binds tighter than the multiplication, so DPI is truncated before scaling. A DPI of 2.75 becomes 2 and gives 400, and 1.5 becomes 1 and gives 200. The existing comment even documents this as intended, but it is just an operator-precedence slip. The fix is to multiply first and truncate once: (int) (GlobalConfiguration.DPI * 200). Rounding is an option too, but plain truncation after multiplying matches how the other density call sites are being corrected. The comment needs rewriting to match.

The 400-pixel floor stays in place, so low-density devices still get at least 400. At DPI 2.75 the height now becomes 550. The same pattern shows up in CommentThreadAdapter's padding and in AdvertisementPopupItem's side length, and those get the same fix. A test should check 550 at DPI 2.75 and 400 at DPI 1.5, where 300 is clamped up to the floor.